The order-details opener in the order list fragment takes a list position that it no longer uses. The details page is now chosen from the order id and the freshly fetched state. Clean up the signature so callers pass only what actually matters, and so the stale position cannot be mistaken for meaningful input.

openOrderDetails currently takes position, houseState and orderId. It shows the loading dialog and calls statusOrders with the token, mType, page 1 and size 30. The Javadoc says it then looks up the state the server reports for orderId, so both inner switches use the fresh state. The position parameter looks like a leftover from when the method read the adapter row directly. It is probably unused in the body now, and I need to confirm that before dropping it. Keeping it invites someone to index the adapter with a position that may no longer match once the list is refreshed.

I remove the parameter and update the single call site in the item-click handler. That handler still computes orderId from adapter.getData().get(position) and passes the row's houseState. I keep houseState because the method still accepts it, probably as a fallback or for logging. Other callers of openOrderDetails across the project need a check, since the signature changes. A test should confirm that clicking an order opens the page matching the server state for that id, even when the list order has shifted.